The six posting methods in LoadDateService (postData, postData_CHANGEAD, postData_Plugin, postData_Statis, postData_prize, postData_user) each declare a local variable named URL. An all-caps name reads like a constant or a class name, which breaks the usual Java naming convention and trips style checkers. It also invites confusion with the java.net.URL type when someone reads or edits the file. I'd like these locals to follow normal camelCase naming. The endpoints, the logged text and the SOAP calls must all behave exactly as they do now.

Each of the six posting methods follows the same template. It assigns a hard-coded endpoint string to a local called URL and logs it with Diary.out (postData and postData_CHANGEAD do this as "URL = " plus the value). It builds a SoapObject and envelope, constructs an HttpTransportSE from that string, and calls ht.call with the same string as the SOAP action, followed by the envelope and a header list carrying "Connection: close". The only thing wrong is the variable name. It is a method-local, non-final String written in upper case, so it reads like a constant and shadows the look of java.net.URL.

The smallest fix is to rename the local to url in all six methods and keep everything else untouched. I could instead hoist the endpoints into static final constants, or pull the duplicated SOAP boilerplate into one shared helper that takes the endpoint. The code clearly invites that, since the methods differ only by endpoint and method name. That is a larger refactor, though, and it changes structure in a class that other code probably calls by these exact method names. Keeping this change a pure rename makes it trivially reviewable and behavior-neutral. Consolidation can come separately.

In every method the local is used in the same places: its declaration, the HttpTransportSE constructor, the first argument of ht.call, and, in postData and postData_CHANGEAD, the log line. In postData_Plugin, postData_Statis, postData_prize and postData_user, the stretch after the declaration and before the envelope setup still needs a check for any log statement that uses URL. If one exists it must be renamed too, or the code won't compile. The compiler will catch any occurrence I miss, so a clean build is the real check. The literal text "URL = " in the log messages stays as it is, so log output is unchanged.

There are few edge cases. The rename has to be applied consistently within each method, since each declaration is independent. I should also confirm nothing named url already exists in those scopes, such as a parameter or a field used unqualified. The method parameters are method and data, so there's no clash there. I also need to make sure none of these methods, or the class itself, relies on java.net.URL being in scope. With a local named url there is no conflict either way.

Nothing outside the file needs to change. The method signatures, the endpoint strings and the call sequence stay identical, so callers are unaffected. I'll keep the existing indentation and surrounding whitespace so the change stays minimal.

Testing this is mostly a compile-and-behavior-equivalence check. A useful test would stub or intercept HttpTransportSE and assert two things for each method. The transport is constructed with the expected endpoint string, and call is invoked with that same string as its action and a header list containing "Connection: close". Capturing Diary.out output for postData and postData_CHANGEAD and checking that the "URL = " line still carries the right endpoint would pin down that logging is unchanged. Without such a harness, a successful build plus a manual request against one endpoint would be the practical confirmation.